The role and business-role log helpers each build their event image the same way: read the main rows by ID, then attach the related-table rows under fixed keys. The business-role helper does this by reaching into package-level pieces of the role helper and repeating the assembly itself. The duplication is easy to let drift, and the raw query helper is exposed wider than it needs to be. I want one shared way to build such an image from a main table, a set of IDs, related tables and a key column. Both helpers should produce the same image shape they do today. Reading a result set into lower-cased rows should also be usable on its own.

Today commRoleEventImage returns an empty map when roleIds is null or empty. Otherwise it calls tableRows on t_perm_role grouped by fid, copies the first row of each group into a new LinkedHashMap under the ID, and then calls addRelatedRows. That method adds, for every entry in ROLE_TABLES, the rows whose froleid matches, or an empty list when there are none. busiRoleEventImage does the same thing by hand for t_perm_busirole with its own three related tables and fbizroleid. So both addRelatedRows and tableRows have to stay package-visible just so the second helper can rebuild the same steps.

I am folding the whole sequence into one method, eventImage(table, ids, related, keyColumn). It takes the first row per ID from the main table, queried by fid, and then fills in each related table. commRoleEventImage becomes a single call to it, and so does busiRoleEventImage. That lets tableRows become private. I considered keeping addRelatedRows and only sharing the first step, but the two halves are never used apart, and one entry point leaves nothing for the caller to assemble.

I am also separating the ResultSet walk from the grouping. A package-level rows(ResultSet) turns the result set into a list of maps with lower-cased column labels, converting java.util.Date values to their text as before. tableRows then groups that list by String.valueOf(row.get(keyColumn)). This changes where the group key comes from. It used to be rs.getString(keyColumn); now it is the stringified object stored under the lower-cased label. All three key columns passed in (fid, froleid, fbizroleid) are already lower case, so the lookup matches. For numeric IDs, String.valueOf of the object should give the same text getString did, though I should confirm the driver's object type for these columns. One difference: a row with a null key used to group under a null key and would now group under the string "null". These are ID columns, so that probably never comes up, but a test could pin it down.

I am dropping the defensive copy of the first row. Each row map is already a fresh LinkedHashMap built by rows and belongs to no one else, so putting the related lists straight into it is fine. Insertion order of the image still follows the main-table query.

The explicit null/empty guard on the ID set goes away in the new path. With a null set, tableRows would fail at keys.toArray(). With an empty set, the outcome depends on what SqlBuilder.appendIn does with an empty array. I think the callers of these two event-image methods only pass non-empty sets, but that still needs checking before I rely on it. If any caller can pass an empty set, the guard belongs at the top of eventImage rather than in each helper. The same goes for the related tables: each is queried with image.keySet(), which is empty if no main rows matched.

Tests should check several things for both role and business-role images. Each ID maps to its main row with lower-cased column names. Every related key is present, holding an empty list when nothing matches. Related rows land under the correct ID. Date columns come out as text. IDs missing from the main table are absent from the image. A separate test of rows against a small result set should pin the column naming and date handling.